When an ArrowTower2 upgrades to level 3 or 4, the previous level's pulse indicator is not removed. It is shown again while a new one is attached, so stale indicators stay on the tower. Upgrading should replace the old indicator cleanly, so only the current level's indicator remains.

In the level-3 and level-4 upgrade branches, ArrowTower2 applies the configured stats and updates itself and towerSprite. If a controller exists, it calls show() on it. It then builds a new PulseIndicator (4 or 5) and attaches it with this.c(controller). Calling show() on an indicator that is about to be dropped re-displays it instead of getting rid of it. The tower loses its reference while the old object probably stays attached and visible. The nearby comment even describes this "show before replace" behaviour as intended, which is misleading.

The fix is to call remove() on the old controller in both branches, keeping the null check, and to reword the comment to match. This assumes PulseIndicator has a remove() that detaches it cleanly. Other tower classes probably use the same pattern and still need a look. A test should upgrade the tower through levels 3 and 4 and assert that only one indicator is attached afterward: the new one.